Two problems in the poster editor. Saving a poster as PNG or JPEG picks a random "Image-N" name and silently deletes any earlier image that already has that name. It also reports "Your Image is stored in … Folder" even when writing fails. Saves should never overwrite earlier images, and a failure should say the image could not be saved. Separately, editing a text layer always edits the most recently added text, not the one the user selected, and the edit is written back to that wrong layer. Editing should apply to the selected text.

Both save tasks work the same way today. doInBackground picks "Image-" plus a random number below 10000. If that file exists, it deletes it. It then enables the drawing cache on mainLayout, copies it into AppState.savedBitmap, trims transparency, and compresses to the file. Any exception is only printed, so onPostExecute always shows the success toast and goes on to the share screen. Reading a view's drawing cache from a background thread is also wrong, because view state belongs to the UI thread.

I plan to move the capture into onPreExecute, right after the progress dialog appears. That way the copy happens on the UI thread, and the drawing cache is enabled only around the copy. If the capture throws, savedBitmap is set to null and the background step fails later. For naming, I keep the existing scheme and drop the delete: while the chosen file exists, I draw a new number. A timestamp would also avoid collisions, but it changes the visible naming that the comment documents. In the catch block I delete the partial file and return e.toString(). onPostExecute then treats a non-null string as failure, dismisses the dialog, shows "Your Image could not be saved" and returns before starting the share screen. I still need to confirm that the success path of doInBackground returns null, because the new check depends on it. The FileOutputStream gets closed in a finally block so a failed compress does not leak it.

Some edge cases. trimTransparent leaves savedBitmap null for a fully transparent layout. The compress call then throws, which the new handling now reports as a failure instead of a success. When the capture itself failed, trimTransparent receives null. It probably needs a look to be sure it tolerates that or throws into the same catch.

For text editing, openFontStickerEditor casts the last child of textStickerLayout and sends its TextInfo. The result handler then writes back to that same last child. It also reads the curve value from selectedView, which may be a sticker or null. I will store the text being edited in a new field at the moment the editor opens. It takes selectedView when that is an AutofitTextRel still attached to textStickerLayout, and otherwise falls back to the last child, which keeps the old behaviour when nothing suitable is selected. The result handler then uses that field for the rotate progress values, the curve bar, setTextInfo and the border toggle. I want one remembered reference rather than re-reading selectedView on return, because clearBorders and the editor round trip can change the selection. The curve bar reading stays inside its try/catch. The fallback cast can still throw if the last child is not text. The click callers already catch that, but onEdit does not, so I wrap it in a try/catch too.

The background and shadow colour picker loops have a related crash risk. They cast textStickerLayout.getChildAt(visiPosition) to AutofitTextRel unconditionally to restore its border. I guard that cast with an instanceof check so a non-text child at that position is simply skipped.

Tests should check several things. Saving twice with a forced name collision must keep both files. A forced write failure must leave no partial file, show the failure toast and not open the share screen. A fully transparent canvas must report failure. With several texts, selecting an earlier one and editing it must change only that text, with its rotation and curve values carried into the seek bars. With nothing selected, editing must still target the last text.